On the library screen, selection marks on list cards drift away from the real selection. When the action mode ends through Back or the close button, the selection stays and the check marks stay visible. When cards are recycled while scrolling, a mark can show up on the wrong list. A list read again from the database no longer counts as selected. Marks should always match what is actually selected, and leaving the mode should clear them.

Right now the check mark on a library card changes only in the view holder's onLongClick, and the adapter's bind never sets it. A recycled holder therefore keeps whatever mark its last list had. The fragment's selection set in the action bar callback relies on LibraryList equality, and LibraryList has no equals, so a list reloaded from the database does not match the one already in the set. onDestroyActionMode does nothing, so when Back or the close button ends the mode, libraryLists keeps its entries, the fragment's actionMode reference stays set, and the marks remain. To fix this I'll make the selection set the single source of truth. I'm adding isSelectedLibrary to LibraryActionBarListener so the adapter can set the mark from the set on every bind.

In onDestroyActionMode I'll clear libraryLists, set actionMode to null so the next long press starts a new mode, and call notifyDataSetChanged so the binds hide the marks. LibraryList needs equals and hashCode based on id, and the updateNumberElements comment should mention equality by id. The players and sentences screens use the same pattern and need matching is-selected checks. Tests should cover three cases: a scrolled and rebound card shows the correct mark, dismissing the mode with Back clears every mark and the set, and a reloaded list with the same id still counts as selected.